Several classes, AllDoubtsFragment among them, call EventBus, RxJava's Observable and the Android and IO schedulers by fully qualified names inline, such as de.greenrobot.event.EventBus.getDefault() or io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the event-bus and timer code noisy, makes a comment in startTimer read badly, and is out of step with how other types in these files are referenced. I want these usages to read as ordinary short names, with registration, unregistration and timer behaviour left exactly as they are.

In AllDoubtsFragment, init calls de.greenrobot.event.EventBus.getDefault().register(this) before setting up the view model, and onDestroyView unregisters through the same fully qualified path. startTimer builds io.reactivex.Observable.interval(1, TimeUnit.SECONDS) and subscribes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), pushing each tick into setElapsedSeconds. Every one of these works. The problem is only readability. The file already imports TimeUnit and CompositeDisposable at the top, so the inline paths stand out.

My fix is to add imports for EventBus, AndroidSchedulers and Observable and shorten each call site. I considered leaving the qualified names where there could be a clash, but I know of no other EventBus or Observable type in this file. I'll still check that no other Observable, for example a databinding one, is imported or used here, because that would make the short name ambiguous. I also need to update the startTimer comment so it names AndroidSchedulers.mainThread() the same short way. The same cleanup applies across related view models and sheets, such as LivePollingViewModel and DraveToBottomSheet, where Schedulers.io() also needs an import.

Behaviour must not change. The register-before-init ordering stays, along with the comment that warns about it. The subscribeOn(mainThread) on the interval stays as written. Nothing new needs testing, so the bar is that the module compiles and existing tests still pass. A quick check could confirm that the fragment still registers on init, unregisters on destroy, and that the timer counts up from 0 again on each start.